The Hilt KeyModule provide factories for the view models, starting with MapDynamicRoomsEditorViewModel, currently implement `inject.ModelLoadRunnable<Boolean>`. They also get their shared instance from separate holder classes in unrelated packages. They should implement Dagger's `Factory<Boolean>` like normal generated factories, and each should own its singleton. That would make them fit the DI contract and drop the odd cross-package dependencies.

Right now `MapDynamicRoomsEditorViewModel_HiltModules_KeyModule_ProvideFactory` implements `ModelLoadRunnable<Boolean>`. Its `create()` returns `MapDynamicRoomsEditorViewModelKeyFactoryHolder.INSTANCE`, which comes from an unrelated `editorholders` package. `get()` boxes the result of `provide()`, and `provide()` delegates to `MapDynamicRoomsEditorViewModel_HiltModules.KeyModule.provide()`. The interface is unclear, and the external holder couples this class to code that has no reason to know about it. Components that expect a `Factory` probably can't consume it directly. I'll switch the interface to `dagger.internal.Factory<Boolean>`. For the singleton, I'll use a private static nested `InstanceHolder`, which gives lazy, thread-safe initialization with no outside reference. I'll keep `get()` and `provide()` as they are.

The same pattern appears in the NFC, user, settings, map settings, history and recipe factories, so I'll change them all the same way. Once every caller is moved, the old holder classes and `ModelLoadRunnable` usages probably need removing or at least checking for remaining references. A test should check that `create()` returns the same instance on repeated calls. It should also check that the instance is a `Factory`, and that `get()` equals the boxed value of `KeyModule.provide()`.